When the user leaves the e-paper city listing screen while it is still loading, the pending request gets cancelled. On return the screen can sit blank or half-loaded with nothing pending. An interrupted load should run again when the screen comes back into view, so users are not stuck on an empty list.

Right now onStop cancels every request tagged TAG on mRequestQueue, which keeps responses from touching a stopped screen. The load begun in onCreate is simply lost, though, and nothing fetches the listing again when the activity returns to the foreground. The user is left with no data and, probably, a spinner that never goes away. I'll keep the cancel, because it stops views from being updated while stopped. I also want to note whether a load was in flight at that moment. The progressBar being visible is the signal the screen already gives for "loading". When the screen restarts, I call loadCityListing(cityListingUrl) again if that flag is set, and I clear the flag before the call.

I'd rather not reload on every onStart, because that refetches data that already loaded fine. The same pattern belongs in the sibling listing screens, including the previous-issues listing, which reloads from its last request URL. A test should pin down these cases: stopping mid-load and restarting triggers exactly one reload; stopping after the load has finished triggers none; and stopping before any queue exists leaves the flag unset.